Screens call the shared app bar and progress overlay with different parameter names, for example painter/onBackClick, backIcon/onBackAction, icon/onClick, isLoading and inProgress. Every call site should use the same names, so that reading and maintaining these components stays predictable.

In this schedule screen, EmptyAppBar is called with painter and onBackClick, and ProgressOverlay with isLoading. Other screens name the same inputs differently. InspectionScheduleScreen uses backIcon and onBackAction, and InspectionRequestScreen uses icon, onClick and inProgress. The components are being settled on one set of names: navIcon and onNavigationClick for the app bar, and loading for the overlay. This call site has to follow them or it stops compiling. I only rename the named arguments. The values stay the same: the ic_nav_up painter, statusBarsPadding, onBackClick, and anyLoading over extraServiceFlow and saveScheduleState. Behaviour does not change.

The sibling screens need the same renames, along with the GenericDialog button and throwable names and LocalRemoteConfigService. I should still check for remaining callers elsewhere. A compile check across the module is the real test. A preview or UI test could confirm that the back arrow still calls onBackClick and that the overlay shows while either flow is loading.